The group-deal countdown in the order management screen never reaches zero. Once an entry's remaining time drops to 1000 ms or less, the ticker stops decrementing it and stops posting updates, so the UI stays on its last value (or a value under a second) instead of showing the deal as expired. Countdowns should run all the way to zero and broadcast that final value.

Right now initCountDowner walks groupDealUserArray once a second and only touches entries whose value is greater than 1000. Those lose exactly 1000 and get a MessageGroupDealCountdown posted. Anything at or below 1000 is skipped, so a 30000 entry stops at 1000, and a 2500 entry goes to 1500, then 500, and sits there. Listeners never receive a zero, so nothing downstream can react to expiry. The cause is the threshold being 1000 instead of 0.

I'll change the guard to countDownTime > 0 and store and post Math.max(0L, countDownTime - 1000). That lets sub-second remainders reach exactly 0 rather than going negative, and the final tick posts 0. After that, the entry is no longer above zero, so it is neither decremented nor re-posted, which avoids spamming zeros every second. Keys still stay in the array, since nothing removes them. The same threshold fix belongs in GroupProductDetailPresenter so both screens behave alike, and I'll update the javadoc and inline comment here to match. A test should pin that 30000 reaches 0 after 30 ticks, that 2500 goes 1500, 500, 0, that exactly one 0 message is posted, and that nothing further is posted afterward.